The directions API result parser uses confusing, unrelated names for its input and parsed data: the raw JSON parameter is called someString and the parsed top-level dictionary is called egyptJsonResult. These names mislead readers about what the values hold. They should be renamed to describe their contents, with no change in behaviour.

In parseFromString, the JSON text arrives as someString. It is parsed into jsonResult and turned into a dictionary named egyptJsonResult. That dictionary is then checked for error_message, and when the key is present a toast shows the raw string. It is also checked for ROUTES, which are parsed into Route objects. The name egyptJsonResult has nothing to do with the data, and its meaning is unclear. someString says nothing either. I will rename the parameter to json and the dictionary to resultDict, which matches the existing routeDict convention. Every use has to change with it, including the capture in the toast lambda. The parameter stays effectively final, so the lambda still compiles. The same kind of cleanup probably belongs in other places, such as the oddly named screen-height local in the crop code.

This is a pure rename. The parse flow, the null check, the key checks and the toast content all stay the same, so there are no new edge cases. A test should confirm that parsing a response with routes still fills mRoutes, and that a response with error_message still posts the toast with the raw JSON text. Callers use the method positionally, so the parameter rename does not affect them.